The helper that converts attendance-reminder weekdays between their display names (周一..周天) and their numbers 1..7 is called WifiUtil. That name has nothing to do with what it does, so anyone reading the reminder screen has trouble finding or trusting it. The helper should carry a name that says it handles weekdays. Every caller, including AddRemindActivity, should keep the same behavior it has now.

In AddRemindActivity the weekday helper is called in three places. When saving, WifiUtil.parseWeekNames turns the space-split text of tvWeekList into the weekDays value sent in SettingCommonWorkRemindBody. When loading an existing reminder, WifiUtil.formatWeekDays turns the stored weekDays back into display text. In onWeekSelected, WifiUtil.formatWeekNumbers builds the text from the selected WeekItem numbers, which are passed as strings. The object's own doc describes names shown space-separated and numbers sent comma-separated. The only problem is the name WifiUtil, which misleads readers. The object itself is being renamed to WeekdayUtil inside the weekutil package, so the import and the three call sites here have to follow.

This is a pure rename. I'm not adding a Wifi alias or a typealias for the old name. Keeping the old name around would only preserve the confusion. A compile error at any missed caller is the better signal, and I still need to search the rest of the project for other WifiUtil references. Nothing else in this file changes: the time split on ":" and the null-list handling in onWeekSelected stay as they are. No new test is strictly needed. If one exists for the helper, it should keep pinning the round trip, for example ["周一", "周三"] to "1,3" with unknown names left out, now against WeekdayUtil.